The doctor and contacts API callbacks are raw types, so every `success` handler receives a plain `Object`. It must cast it to the expected model, and a wrong type only shows up at runtime. Handlers should receive the correct model type directly so the compiler checks it.

Right now `loadHomeDoctor` builds a raw `RpcServiceDoctorCallbackAdapter` and overrides `success(Object result)`. The first thing it does is cast `result` to `DoctorHomeModel` before passing it to `showHomeModel`. The same pattern appears for `getHomeDoctor` in the profile and mine screens, for `getImecanAddressBook` in the student and teacher contacts fragments, and for the raw `CacheStrGetTask.CacheStringListener`. The root cause is that the adapter is used without a type argument. Nothing links the request to the shape of its result, so an incorrect cast still compiles.

I plan to parameterize each anonymous adapter, as in `RpcServiceDoctorCallbackAdapter<DoctorHomeModel>`, and declare `success` with the concrete type. That relies on the adapter and the listener being generic. That part probably changes in files not covered here and still needs checking. I'm keeping the explicit cast for now. It is now redundant, but removing it would widen the change, and it does no harm. Callers need not all be updated together, because an override that still takes `Object` on a raw adapter keeps overriding once `success(T)` exists, since it matches the erasure. For a test, I'd confirm that the home-doctor model still arrives at `showHomeModel` unchanged.